WatchRepository no longer compiles. Its shared helpers (AppExecutors, LoadState, WatchListing, Logger) have moved out of their old packages, and the lifecycle library has dropped the Transformations.switchMap form it uses. The paged watch feed and its refresh state must keep building and behaving the same.

Right now WatchRepository imports AppExecutors, LoadState, WatchListing and Logger from app.common and app.logging. In getWatchTeasers it builds refreshState by calling Transformations.switchMap on refreshTrigger, a MutableLiveData<Unit>, so every trigger calls refreshWatchPage again. The helpers now live elsewhere: WatchListing and LoadState in app.data, AppExecutors in executor, Logger in logging. The Java view models around this already switch over with Function1. WatchBoundaryCallback still comes from app.common, and I keep that import as it is.

For this Kotlin file, the cleanest fix is the switchMap extension function from androidx.lifecycle, not Transformations.switchMap with a Function1 the way the Java callers do it. What it does stays the same: each refresh trigger swaps in a new refreshWatchPage source. Nothing else in the body needs to change. After that, compile the module, and check that a test fires refresh and sees refreshState follow the latest refreshWatchPage LiveData.